Several Robolectric tests in PostedRunnablesTest and similar suites also assert internal intermediate state, such as whether a touch listener was cleared. They should check only the outcomes a user sees, so they don't break when unobservable internals change.

In PostedRunnablesTest, the scratch card test idles the main looper, then checks three things. The started activity's data is the cart deeplink, and the lock image is activated. It also asserts that the snippet's touchView has no touch listener, read through shadowOf. The first two are visible results of the posted runnable. The listener check is an internal detail: it reads a field with `!!` and inspects the shadow. Any change to how the snippet turns off touch handling, even one that behaves the same, would probably break it. I'll drop that assertion and the assertNull import that only it uses. I won't rewrite the check in another form.

The same cleanup applies to the other suites. ViewRunnablesTest checks disallowInterceptTouchEvent during a MOVE. NpsReviewPageItemsFragmentTest checks scrollY > 0 and that the keyboard is visible before tapping. ViewClickRouterTest checks progressAnimator. The assertions that stay still cover the real results: the navigation target, the activated lock, the box in view after scrolling, the keyboard hidden after a tap, and whether intercept is disallowed on DOWN and after UP.